Several edge cases in ActivityPage go wrong. A page whose file does not exist still goes on to parse. A pause point only just after the last one gets appended, even though it falls inside the pause time window. A saved pause index equal to the pause count is accepted. Pause images are not always reloaded when they should be. Each of these should behave sensibly.

When the file for a page is missing, load only logs "ActivityPage.C4 load failed - File does not exist" and then carries on to build an XmlPullParser over nothing. I want it to return right there. That probably leaves didLoad false, so a test can check that a page whose file is in neither place reports it did not load. The same test should also cover a pause point that has lost its drawing and hotspots. That part depends on the null guards in PausePoint, and those are changing alongside this.

Adding a pause point appends it at the end whenever its time is strictly greater than the last pause's time. So a point a few milliseconds later is added as a separate pause, even though pauseTimeWindow exists to merge near-duplicates. The append should need the new time to be at least the last time plus pauseTimeWindow. Points closer than that then fall to the remaining handling, which I still need to check. The range check on newPauseTime uses > pauses.size(), which lets an index equal to the size through. It should be >=, falling back to 0. In unloadPauseImages, reload is currently true only when pausePointLayout has fewer children than there are pauses. A layout with any children should count, so the condition becomes getChildCount() > 0.